The edit-profile screen and the post-conversation screen each carry the same block that handles camera and gallery photo results, sends them to the cropper, and reads the cropped result back. Any fix to that flow has to be made twice. One shared place for this flow is wanted so both screens stay in step.

Right now `EditProfileFragmentAbs.onActivityResult` returns early on any result other than RESULT_OK, then switches on the request code. For 10001 it takes the camera photo's uri kept in `mPrefs`, starts cropping, and clears the stored uri and path. For 10002 it crops the gallery uri from `data`. On `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` it uploads the cropped uri. The post-conversation fragment has the same block, except it calls `setPhoto` instead of `uploadPhoto`. The only real difference is what happens with the final uri, so I'm moving the request-code handling into `BaseUtils` next to `goCropping`. The helper returns the cropped uri, or null when cropping has only just been started or the code is not one of these. Each fragment then does only its own action with that uri. Passing a callback would also work, but a nullable return reads more simply with `?.let`.

The RESULT_OK check stays in each fragment, so cancelled results still never reach the helper. The helper uses `fragment.context`, which can be null; `goCropping` already does nothing in that case. The `CropImage` import goes away in both fragments. A test should check three things. A crop result gives back its uri. A 10001 result starts cropping, clears both prefs entries, and returns null. An unrelated request code returns null.